The nested pattern classes (PatternMajor, SubPalette, PaletteMajor) carry numbered static forwarders such as access$3500, access$3800 and access$4000. They only pass through to real helpers, and the same number means different things in different classes. Small mapper, consumer and callable classes call these meaningless names. Callers should name the operation they actually mean, with behaviour unchanged.

Each access$ method is a one-line static wrapper. In PatternMajor they wrap toValue and queryPaletteInfos. In SubPalette they wrap handleError, createPalette and loadPaletteInfos. In PaletteMajor they wrap handleError and createPalette. The numbering is unclear and collides: access$3500 and access$4000 each exist in both SubPalette and PaletteMajor with unrelated signatures. So reading VtoErrorConsumer or VtoPatternCallable2 tells you nothing about what runs. I could rename the wrappers to something descriptive, but that keeps an extra layer that adds nothing. Pointing every caller at the underlying helper and deleting the wrappers is simpler. I'll keep matchPattern and notifyPatterns, since they aren't part of this numbered set.

Everything else has to move together. VtoPatternMapper, PatternSkuFunction, VtoPatternErrorConsumer, VtoErrorConsumer, PatternPairMapper, VtoPatternCallable and VtoPatternCallable2 switch to the direct calls. The Javadoc on VtoPatternCallable2 must name loadPaletteInfos too. I still need to check that each target helper is visible from those classes; if one is private, it has to be widened. The casts stay where they are, so a wrong input type still throws ClassCastException at the same point. Tests should pin that each helper class produces the same result as before: the palette from createPalette, the list from queryPaletteInfos and loadPaletteInfos, and handleError receiving the exact throwable.